The parcel-reading helpers in SafeParcelReader have single-letter names (o, k, d, f, c, i, l, n, h and so on). This makes every Parcelable creator that uses them, such as GetServiceRequestCreator, hard to read and review. You cannot tell whether a field is read as an int, a string, a typed array or a nested parcelable without looking up the helper. That is how wrong-type reads slip through. The helpers should have descriptive names, and every creator should be updated to use them, with no change in parsing behaviour.

GetServiceRequestCreator.createFromParcel works like the other creators. It asks SafeParcelReader.o for the object's end position. It then loops while the parcel position is before that end, reads a header int, and switches on its low 16 bits to decide which field to fill. Each case calls a one-letter helper: k for the int fields, d for packageName and tag, j for the binder, f for the Scope and Feature arrays, a for the extras Bundle, c for the Account, and i for the two booleans. Unknown ids go to n. After the loop, h is called with the end position before the GetServiceRequest is built.

Nothing here is functionally broken. The problem is that the names say nothing about what they read. The other creators show what this leads to: ScopeCreator, ConnectionResultCreator and AppMeasurementCreator carry comments whose only job is to explain what the opaque calls do. For example, "Checks that reading stopped exactly at the declared end" explains h, and "Unknown field ids are skipped" explains n. A reviewer checking that field 10 is read as a Feature array has to remember that f means "typed array".

I could keep adding such comments, or add descriptively named wrappers that delegate to the letters. Both leave two vocabularies in place, and the comments can drift from the code. I would rather rename the helpers where they are defined: validateObjectHeader, readInt, readLong, readBoolean, createString, readIBinder, createTypedArray, createBundle, createParcelable, skipUnknownField and ensureAtEnd. The creator bodies then document themselves. Each name follows what the call site already shows the helper returning, so the meaning comes from usage and is not a guess.

The renaming has to be strictly mechanical. In this creator the tricky spot is case 11. Unlike the other cases it breaks out of the switch, so that readApiFeatures is copied into apiFeatures after the switch, while every other case uses continue. I will leave that control flow alone and change only the call names. The defaults also stay as they are: GetServiceRequest.G for apiFeatures, GetServiceRequest.F for scopes, and the empty Bundle. Every caller across the project has to change together, or the build breaks. That includes the other creators such as EventParamsParcelable, and probably more beyond those. I will let the compiler find any I miss, and I still need to look at whether anything reaches these helpers by reflection or keep rules.

A test should pin down that behaviour is unchanged. Write a GetServiceRequest to a parcel, read it back with the creator, and compare every field, including the apiFeatures array from field 11 and both booleans. It should also check that an unknown field id is skipped without disturbing the fields after it. Finally, it should check that a parcel whose data does not end exactly at the declared end is still rejected by the end check, as it was before the rename.